In the Weibo post rating screen, the only way to move past a post is to pick one of the ratings in its arc menu. Users who have no opinion on a post have no way to skip it. They are forced to rate, which skews the answers sent to the server. Tapping the post itself, away from the menu, should pass it by. It should advance to the next post and record a "no choice" answer for that post (recorded as 0) rather than a rating. Only posts that are actually rated should then add to the user's score.

Right now, `SupriseSocialWeiboDetail` wires only the `mArcMenu` items to itself as the click handler, through `initArcMenu(mArcMenu, images, this)`. A tap anywhere else on the post does nothing. The layout is inflated with `inflate(R.layout.question_socia_weibo_details, this, true)`, so the view it returns is the detail view itself. Giving that view `setOnClickListener(this)` makes the whole post clickable. Any tap that children like the content `TextView` do not consume then lands in the same `onClick` the menu uses. I probably need to check that `onClick` tells this case apart from a menu item and records choice 0 for it, and that it still advances the flipper the same way a rating does. I prefer this to adding a separate skip button, because the existing handler already owns the "answer and move on" flow.

The test `ratesWeiboPostsWithTheArcMenu` becomes `ratesOrPassesWeiboPostsWithTheArcMenu`. It no longer clicks menu item 1 on the first post. Instead it dispatches a real `ACTION_DOWN`/`ACTION_UP` pair at the centre of `question_social_content` through `first.dispatchTouchEvent`. I use touch events rather than `performClick` on the detail view so the test checks that a genuine tap on the text falls through to the post. A direct call would skip the question of whether a child swallows the touch. This needs an `android.view.MotionEvent` import.

The second post is still rated with menu item 3, and the activity should still finish and start `SupriseResultActivity`. The assertions then pin the outcome down. `viewpointChoice(user, 31)` becomes 0 instead of 1, and choice 32 stays 3. The final score becomes 102 instead of 104, which probably means the pass earns nothing while the rating still earns its points.